The drawing screen and the other image editors each save images through a different set of inconsistently named bitmap helpers. They also show toasts through an unclear `ToastUtils.b` call rather than the normal short-toast API. The drawing screen should save through the same shared capture-and-save routine as the sticker, text and filter screens. It should use the regular short toast. Saving should keep working exactly as before.

Today GraffitiActivity imports `util.BitmapUtil` and captures `graffitiContainer` with `getViewBitmap`. That captures the image and the strokes together. It then writes a PNG with `saveBitmap`, and in `accept` it dismisses the dialog, calls `ToastUtils.b(R.string.save_suc)` and starts `HomeActivity`. The other screens reach the same steps under other names: StickerActivity and TextActivity use `getBitmapFromView` and `save`, FilterActivity also uses `saveBitmap`, and MosaicActivity uses `decodeFile`/`decodeResource`. I'm moving all of them onto one `util.BitmapFileHelper`. Here that means `viewToBitmap` for the capture and `saveToAlbum` for writing the PNG. `ToastUtils.b` is an unclear name, so I'm switching to `ToastUtils.showShort`, which the sibling screens use too. `ColorItem` now comes from the `bean` package instead of `model`, so that import has to follow.

I'm not adding another alias inside the old helper. That would keep two vocabularies alive, and I want one name per operation. The behaviour should not change. The captured view is still the whole container and the format is still PNG. The empty emit still only triggers `accept`. I still need to check that `viewToBitmap` renders a view the way `getViewBitmap` did, and that `saveToAlbum` writes to the same place. A test should check that saving produces a PNG that contains both the image and the strokes. It should also check that the success toast appears and that the app returns to the home screen.